Several comments in the game stage scene send readers to the wrong place. They name methods and fields where the pulse offset, the fade timing, the sign-in pickup and the option toggle supposedly happen, and those names do not match where the code does that work. The option-toggle branch also contains a bare call whose result is thrown away. I want the comments to be accurate and the dead call gone, with no change in behaviour, so the scene can be maintained without guesswork.

The comments in this scene cite draw() as the user of pulseFrame, fadeInTime and fadeOutTime as the fade limits, update() as the place that picks up the sign-in result, and enter() as where optionEnabled is copied from pendingDroidMode. Those references do not match where the work happens. As far as I can trace it, the arrow offset is applied in onExit(), the sign-in state check runs in onEnter(), and the copy into optionEnabled happens in setIndex(). The fade lengths appear to come from the fade's own duration, not from a named field. I will point each comment at the right method. Where no single field holds the limit, I will describe it as the fade's duration rather than invent a name. The sibling result and continue-menu scenes are getting the same kind of comment cleanup, so the wording should stay consistent across them.

In case 8, GameHolder.getGame() is called on its own and its return value is discarded. I still need to confirm that getGame is a plain accessor with no side effects, such as lazy initialisation, before I drop the call. The rest of the branch should stay exactly as it is: it hides all sprites, sets pendingDroidMode to !optionEnabled and sets pendingAction to 0. Since this is a comment and dead-code cleanup, a test only needs to pin down that choosing action 8 still flips pendingDroidMode and queues action 0 with a fade-out, and that the fade-in still keeps input off until it finishes.